Several activities check location permission and GPS results against the bare numbers 20 and 21. Those values have to match the request codes the location service really uses. If the service's codes ever change, every screen quietly stops reacting to grants, denials and GPS prompts. The screens should get these codes from one authoritative place so they cannot drift out of step.

Right now MainActivity compares requestCode to the literal 20 in three places: onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. The comment above the first check even says a request sent under any other code is ignored by all three. The same literal 20, plus 21 for the GPS-enable result in onActivityResult, is copied into CreateLoanActivity, InspectionDetailActivity, PrivacyPolicyActivity, the two loan inspection activities, GenerateLinkPaymentActivity and PrototypeLocationServiceActivity. Nothing ties these numbers to the code the location service itself sends, so a change there breaks every callback without any error.

I'll give LocationServiceImpl two named companion constants, REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS. The service and every activity will reference them. I'm choosing the concrete class rather than the LocationService interface the activities inject, because that class is where the requests are made. In MainActivity this means importing LocationServiceImpl and swapping the three literals. Behaviour stays the same as long as the constants hold the values the service already uses. I still need to confirm inside LocationServiceImpl that its own request calls use the constants. The comments that still quote "20" and "21" will go stale and should probably be reworded. A useful test asserts that a grant delivered under REQUEST_LOCATION_PERMISSION triggers getDeviceLocation, and that a different code does not.